The grid item content composable declares the locals that hold the compose node setters (measure policy, locals, composite key hash, modifier) with a setter-specific type. The fields they read from, and the helpers that consume them, are probably typed as plain two-argument functions. The declarations should match the actual function type so the code type-checks and stays in line with the sibling content classes that use the same setters.

In GridItemsContent, the column layout block copies ComposeNode.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals declared as NodeSetter. It then passes them to ComposeSetter.set or to HashCombiner.updateCompositeKeyHash. The row block later does the same for its key hash setter, rowSetKeyHash. My reading is that these setters are really two-argument function objects. If so, the NodeSetter declaration is the mismatch, and re-declaring the locals as Function2 is the fix that fits what the fields hold. The sibling content classes (DownloadPanelContent, FilterPanelContent, StatusLabelContent, OrganizeBookmarkContent) need the same treatment, so one consistent type across all of them is the goal.

I could inline the fields at the call sites, as the row block already does for SET_MEASURE_POLICY and SET_LOCALS. I'd rather keep the locals, though. The key-hash setter is used inside the insert-or-changed condition, so keeping the named variable leaves the structure and behaviour exactly as they are. Only the declared type changes. The guard on composer.getInserting() and the rememberedValue comparison stay untouched.

Two other things need a look. GridItemsContent has to import kotlin.jvm.functions.Function2 unless it already does, as FilterPanelContent and StatusLabelContent needed to. The parameter types of ComposeSetter.set and HashCombiner.updateCompositeKeyHash should accept Function2 directly, and I still have to confirm that. Nothing changes at runtime, so the real check is that the project compiles. It would also help to have a composition test showing the grid column and row still get their policy, locals, key hash and modifier applied.